On the Lens graphics wrapper, calling setClip with float coordinates narrows the existing clip instead of replacing it, so once a small clip is set the drawable area can never grow back. setClip should replace the clip with the scaled rectangle, as the standard Graphics contract expects.

Right now setClip(float, float, float, float) scales the rectangle by ratio, truncates, adds one pixel to width and height, and then passes the result to g.clipRect. clipRect intersects with whatever clip is already set on the underlying graphics, so the method does not do what its name says. Callers that save a clip, draw into a smaller region, and then restore the larger clip end up stuck with the smaller one. The javadoc even describes the intersecting behaviour, which hid the problem.

The fix is to call g.setClip with the same computed values. I keep the truncate-then-add-one arithmetic, because the existing comment notes that it deliberately differs from clipRect's rounding (at ratio 1.5, an x of 3 gives 4 here). The javadoc on this method needs to say "Sets" rather than "Intersects". The same wording also appears on the overload just above, so that doc changes as well. I still need to check its body to confirm it really sets the clip. A test should set a small clip, then a larger one, and check that getClipBounds reflects the larger, scaled and enlarged rectangle.